The login screen's callback classes are full of dead local variables. Nearly every handler starts with a read of LoginActivity.RESULT_NONE into a local that nothing uses. The permission callback also copies StringStore.map into an unused HashMap local, which keeps an import alive only for that purpose. These lines make readers wonder whether the reads matter, and they produce unused-variable warnings. The wanted outcome is handlers that contain only the statements that do work, with their behaviour exactly as it is now.

Right now onActivityResult, onExplainReason, onResult and onForwardToSettings in LoginPermissionCallback each declare a local set to LoginActivity.RESULT_NONE, and none of them reads that local again. In the denial loop of onResult, each pass assigns StringStore.map to a local HashMap that is never used. The string it builds comes from StringStore.getOrEmpty(permission) instead. That local is the only thing the java.util.HashMap import is for. The same pattern appears in ConnectTask, LoginClickListener and LoginClickHandler, so I want to clean them all up together and not just one class.

The fix is simply to delete these locals and the HashMap import. I considered whether reading RESULT_NONE or StringStore.map could have a side effect the code relies on, such as forcing a class to initialise. RESULT_NONE is probably a compile-time constant that gets inlined, so reading it does nothing at runtime. StringStore is still used through getOrEmpty in the same loop, so the class is touched either way. I should still check how RESULT_NONE is declared, to confirm that dropping the read changes nothing. The null checks, the dialog text, the scanner intent and the string concatenation for denied permissions all stay exactly as they are. Only the unused declarations go.

There is nothing to add in the way of logic. A test should confirm that the four callbacks behave as before. When every permission is granted, onResult starts ScanQrActivity2. When some are denied, the message lists each one through StringStore.getOrEmpty followed by a comma. The explain and forward-to-settings dialogs keep the same text. Beyond that, the build should still compile without the HashMap import.